Parts of the retail sales screen still refer to Gson and Glide through short, unclear names (such as `.e()` on a type token and `com.bumptech.glide.load.o.j_2`) instead of the libraries' public API. This makes the code hard to read and probably keeps it from building against the real libraries. These references should use the libraries' real names, with unchanged behaviour, as in the related fragments.

In this activity, the submit-response handler builds an anonymous `TypeToken<InvalidSerialResult>` and calls `.e()` on it to get the type for `gson.fromJson`. The serial-validation path does the same for `ProductValidateRequest` before `gson.toJson`. When an invoice image exists, the Glide chain passes `com.bumptech.glide.load.o.j_2.a_4` to `f(...)`. The intended calls are Gson's `TypeToken.getType()` and a value on Glide's `DiskCacheStrategy`, so I will switch to those names. I will keep the anonymous `TypeToken` subclasses, because the subclass is what keeps the generic type information. I will fully qualify `DiskCacheStrategy` inline, not add an import, which matches how the neighbouring fragments are being updated.

The `a_4` member, the `f(...)` method and similar short Glide method names stay as they are for now. They still need a separate look, since I am not sure they resolve against the real API. The same cleanup runs through other files, such as the invoice, leave and profile fragments. Some call sites there still call `u(...)` and `l(...)` on Gson, which also needs checking. A test should confirm the module compiles. It should also check that a sample reply parses into `InvalidSerialResult` and that an `IsInValid` of "0" still takes the accepted path. Finally, it should check that the serialized `ProductValidateRequest` JSON is unchanged and that the invoice image still loads.